The shared multi-branch lambda class in the launcher app does not build. It refers to types and calls whose names are unclear and resolve to nothing: a lazy-list scope called `d`, a barcode view method `b()`, a string helper `k0`, `AppStrings`, and a `DbConnection`. It also carries branches for features this app does not have, such as sponsored posts, a settings list, a location table and a position tracker. I want it to compile against the real Compose, Room/SQLite, resource and Kotlin APIs, and to keep only the branches the app actually uses: the QR create list, the scan handler, the weather DAO writes and the weather map layers.

Today `SwitchLambda2.invoke` switches on `branch` and does something different for each case. Case 0 writes a node's position and packed size into two states. Cases 1, 2 and 6 fill lazy lists for QR create types, settings and sponsored posts. The scan case pauses the camera, logs the scan and opens the result, waiting for an app-open ad if one is ready. Cases 7 to 11 do Room writes, and the later cases configure and clean up the Mapbox weather layers. Many of the names these cases depend on are unclear and resolve to nothing in this module. The `androidx.compose.foundation.lazy.d` scope and its `c` call, `barcodeView?.b()`, `String.k0`, `AppStrings.admob_app_open` and `DbConnection` all fall into that group, so the file does not compile.

Where the intent is clear, I will name the real API. The list scope becomes `LazyListScope`, and adding a keyed item goes through `ComposableBridge.item`. The barcode view call becomes `pause()`, because the scan handler needs the camera stopped while the result opens. The prefix checks in the map cleanup become `startsWith("layer_")` and `startsWith("source_")`, so only the app's own layers and sources are removed. The ad unit id comes from `R.string.admob_app_open`, and the Room cases take `SQLiteConnection`.

I could keep every branch and add the missing types instead. I am not doing that, because the other branches would not work even if they compiled. The item and row lambdas they build only handle kind 7 (a ScanCategory header) and kind 10 (a ScanTypeItem row), and they throw `IllegalArgumentException` for any other kind. Case 2 builds kinds 8 and 11, and case 6 builds 10 and 12 with a `SponsoredPost` and an activity. Those calls would throw. Cases 7 and 8 rely on a `LocationDaoImpl` with insert and write adapters, and case 0 uses `PositionedNode` and `ValueState`. None of that belongs to this app. The simplest correct fix is to delete those branches and the sponsored-post imports. Before I do, I still need to check that nothing constructs `SwitchLambda2` with 0, 2, 6, 7 or 8.

Case 1 keeps its logic: a header keyed by `category.title`, then one row per item keyed `"type_" + item.type.name`. Two categories with the same title, or two items of the same type anywhere in the list, would produce duplicate keys in one lazy list, so the category data is worth a look. In the scan case, the result screen opens with the same `barcodeId` whether the ad path or the direct path is taken. On the ad path, the callback does nothing if the fragment has no activity by the time the ad is dismissed.

Other files have to match. `WeatherDaoImpl` builds `SwitchLambda2(9/10/11, this, entity)` and casts it to `(SQLiteConnection) -> Int` or `-> Unit` for `performBlocking`. That means the casts in cases 9 to 11 must name `SQLiteConnection` exactly. `ScannerFragment` now routes its scan through this class, and the item lambda, row lambda and callback classes must exist with the constructors used here.

Tests should check a few things. Case 1 should emit a header and then rows, in order and with the expected keys. `setActive` and `updateLocation` should return the adapter's row count. A scan should pause the barcode view, log the format, and start the result activity with the right `barcode_id`, either directly or after the ad. Layer cleanup should remove only ids starting with "layer_" or "source_" and leave everything else in place.